The generated API interfaces, including AffinitySentencebuilderIdApi, use unclear annotation and wrapper names (f_2, s_2, w_2 from nv and rv packages) instead of the real Retrofit HTTP annotations and response type. That makes them hard to read and maintain. They should use Retrofit's own names directly.

Right now getAffinitySentencebuilderId is annotated with f_2 carrying the "/api/affinity/sentencebuilder/{id}" path. Its id argument carries s_2("id"), and it returns a nullable w_2 of SentenceBuilderSentenceBuilderConfigGetResponse. Judging by the sibling interfaces, f_2, s_2 and w_2 line up with GET, Path and Response, as b_2 and t_2 line up with DELETE and Query. So I switch the imports to retrofit2.Response, retrofit2.http.GET and retrofit2.http.Path and rename the uses. The path string, the "id" placeholder name, the Int parameter and the nullable return type stay as they are.

The KDoc mentions s_2 by name, so it has to say Path now. Otherwise the note that the placeholder must stay in step with the argument name points at nothing. The same rename has to run across the other generated _api interfaces, and any callers of w_2 probably need a look as well. A test should check that the {id} placeholder still binds to the Path argument and that a GET goes to the same URL.